The private helper in the rules engine that builds engine parameters from the rules config is misspelled as "Fom" instead of "From". Readers searching for it stumble on the typo. It should be spelled correctly, with no change in behavior.

FabricRulesEngineImpl's constructor logs the configured language, builds the rules with constructJEasyRules, then calls buildParametersFomProperties(ruleConfig) to get a RulesEngineParameters and passes it to a new DefaultRulesEngine. The helper's name is simply a typo. Since the method is private, the only callers sit inside this class: the constructor's single call. Renaming the declaration and that call is all that is needed, and nothing outside the class can depend on the old name. I'll still run a quick search in case reflection or a test mentions the string, though that seems unlikely.

In the same spirit, the Language enum's field holding the Function<String, ExpressionExecutor> is called executor. That is misleading, because it creates executors and getExecutor applies it to a script. I'll rename it to match its constructor parameter, execCreator, with no change in behavior. No new test is needed. Existing tests that build the engine and fire rules should pass unchanged, and that confirms the rename is purely cosmetic.